The generated response adapters read and write plain string fields inconsistently. Some go through `Adapters.a`, an unclear member name. Others use `Adapters.StringAdapter`. Both describe the same String-field handling, so the code is hard to read and hard to search. I want every adapter to refer to the string adapter in one clear, consistent way. The JSON read and written for each field must stay exactly as it is.

In this mutation error adapter, `fromJson` reads the `message` field through `Adapters.a`, and `toJson` writes it back the same way. The `code` field goes through `TicketErrorCode_ResponseAdapter`. The name `a` says nothing about what it does. Other adapters in the same set use `Adapters.StringAdapter` for what are probably the same String fields. I plan to use the `StringAdapter` imported directly from `com.apollographql.apollo.api` everywhere. That is better than keeping `Adapters` and picking one of its two member names, because it removes the indirection and makes each call site say what it does. I'll also drop the `Adapters` import, since nothing else in these files should still need it. I'll check that before removing it.

The `code` handling, the `RESPONSE_NAMES` order, and the read loop all stay as they are. The same swap applies to the fragment adapters (Img, Link, TicketProvider, Country, City) and to the other mutation error adapters. I still need to confirm that `StringAdapter` has the `fromJson`/`toJson` signatures the call sites expect. A round-trip test on a `MarkTicketAsOpenedError` should check that `message` survives serialisation unchanged.